The book-city layout's lifecycle subject is an IntegerEventSubject from SubjectFactory. The screen base and the other book and book-city layouts and adapters use a plain RxJava Subject<Integer>. The layout should use that same subject, so detaching it still ends the presenter's request chains.

Right now AdSelectedTwoLayout declares lifeCyclerSubject as an IntegerEventSubject built by SubjectFactory.create(). It hands that subject to BookCityPresenter, and onDetachedFromWindow pushes ACTION_DESTORY into it. The base activity is meant to hold a Subject<Integer> built with PublishSubject for the same purpose, and the sibling layouts are moving to that type too. This layout would then be the odd one out: its subject would probably no longer match what the presenter and the shared asyncRequest code expect. Its IntegerEventSubject type, and the wrapper library behind it, are unclear to me. I'd rather drop them than keep an adapter.

I am choosing PublishSubject, not a replaying subject, to match the activity's behaviour. A destroy event should only end chains that are already subscribed. Detaching sends onNext, not onComplete, so the subject stays usable if the view is attached again. I still need to confirm that BookCityPresenter's constructor takes Subject<Integer>. A test should check that detaching the view ends an in-flight presenter request, and that a request started after re-attaching is not ended by the earlier event.